The State enum in MquModel gives each terminal state a bare number, such as 0, 0.5 or 1, to express its outcome. A reader cannot tell from these literals what they mean: 0 means the medication should be stopped, 0.5 means it should be changed or reduced, and 1 means it should be continued. The outcome values should be named so that their meaning is clear where they are used. Behaviour, including the relation to the 0.7 threshold mentioned in the comments, must stay the same.

At present each State constant takes a double score and an optional message. The missing-data states use Double.NaN together with a MISSING_* message. The decisive states hard-code literals: INDICATION_NO, EFFECTIVE_SECURE_PREV_NO, AIM_IN_LIVE_CHANGED_YES, SUBJECTIVE_BENEFIT_NO and EFFECTIVE_SECURE_SYMP_NO all use 0, ADVERSE_EFFECTS_YES uses 0.5 and ADVERSE_EFFECTS_NO uses 1. Only a comment explains that 0.5 is below the 0.7 threshold in MquMain.guideUri and that ADVERSE_EFFECTS_NO is the only state above it. The numbers carry a clinical meaning (discontinue, change or reduce, continue) that the code never states.

I plan to replace the literals with named double constants: DISCONTINUE for the 0 states, CHANGE_REDUCTION for 0.5 and CONTINUE for 1. The values must stay exactly 0, 0.5 and 1 so that scoring and the 0.7 cut-off do not move. I will keep these as static constants rather than turning them into a separate enum. The constructor and whatever reads the score probably expect a double, and a new type would spread changes into MquMain. The NaN states stay as they are, because NaN means "missing" and is not an outcome.

Java does not let enum constants refer to static fields declared inside the same enum. So the constants have to live in MquModel itself, or in some other enclosing or imported place, the same way the MISSING_* messages are reached. I still need to confirm where those are declared. The existing comment on ADVERSE_EFFECTS_YES still holds because the value is unchanged. A test should check that each State's score equals the expected 0, 0.5 or 1, and that only ADVERSE_EFFECTS_NO is above 0.7.